Device.callCmd runs a shell command and scans its output for a line containing a filter string, but it never closes the reader or ends the child process. On repeated calls this leaks file handles and processes. Each call should release both, whether it succeeds or throws.

Right now callCmd gets a Process from Runtime.exec and wraps its input stream in an InputStreamReader and then a BufferedReader. It reads lines until one contains the filter, then breaks out. Both proc and br are locals inside the try block. On a normal return, and on an exception, nothing closes the reader and nothing destroys the process. An early break can also leave the child process still writing to a pipe that no one reads. Every call therefore probably leaves behind an open stream and possibly a live process.

I'll move the declarations of proc and br above the try, starting them at null, so a finally block can reach them. The finally block will close br if it is not null, inside its own try/catch, so a failing close cannot stop the cleanup. It will then destroy proc if it is not null. Closing the BufferedReader also closes the underlying stream. The null checks matter because exec can throw before either variable is set. The method should still return the same matching line, or null when no line matches.

A test should check that the method still returns the first matching line and returns null when nothing matches. It should also check that an invalid command does not cause a NullPointerException in the finally block.